Several model classes (Assessment2, Supervision, OrderProductDisplayList, MealGroup2, DishProperties and others) still depend on the catch-all app.util.CommonUtils for hashing lists and for appending labelled fields in toString. We want these classes to stop using CommonUtils and rely on the shared hashing and builder helpers that the rest of the model code already uses. hashCode values and toString output must stay exactly as they are today.

Right now Assessment2.hashCode folds areaCode, evaluationTime, iconURL, itemList, restaurantId and snowflakeId, then adds the hash of version. The itemList step goes through CommonUtils.hashListScaled. toString uses CommonUtils.appendFourStrings for the restaurantId/snowflakeId/version run. Supervision, OrderProductDisplayList and DishProperties already import HashCombiner and BuilderHelpers for other steps. So CommonUtils looks like a duplicate set of helpers. I plan to point each list-hash call at BuilderHelpers.hashObject and each four-part append at HashCombiner.wrap, with the same arguments in the same order. I won't inline the arithmetic. Inlining would scatter the fold logic and make it easier to drift from equals. The comments warn that reordering any step changes every hash.

The risk is semantic. I have to check that hashObject computes the same value as hashListScaled for the same seed and multiplier, including the case where the list is null. I also have to check that wrap appends value, label, value, label in the same sequence as appendFourStrings. Assessment2 needs new imports for BuilderHelpers and HashCombiner. Supervision, OrderProductDisplayList and DishProperties only lose the CommonUtils import, while MealGroup2 swaps it for a HashCombiner import. Every remaining CommonUtils caller across the project has to move too. A test should pin hashCode and toString for a fixed instance, with empty, null and populated lists, so it catches any change.